ChatUtil is hard to read because of its local and parameter names. The constructor takes a parameter named xMPPService, which does not match the field it fills. The voice and video send branches use strArrContent and file2. The share-to-contacts branches in the message action handler create intents named intent2 through intent5, which suggests they are linked when each one is separate. Please give these names clear, consistent forms so the class is easier to follow and review. Nothing in the behaviour should change: the same messages are sent and the same activities start with the same extras.

ChatUtil's constructor stores five collaborators. The last parameter is spelled xMPPService while the field it is assigned to is xmppService. Further down, the send routine has one branch for position 7 (video) and one for the voice case just above it. Both split content on ";" into strArrContent. Both build a File named file2 from the first element and parse the second element as a Long duration before calling sendVoiceMessage or sendVideoMessage. In the action callback, several branches each build a new Intent to ContactsActivity, put healthRecordsId, type "share", share_type and an id of 1 or 2, and call startActivityForResult with request code 600. Those intents are named intent2, intent3, intent4 and intent5.

Nothing here is broken. The trouble is that the names carry no meaning, and the numbering implies an order or relationship that is not there. Each numbered intent lives in its own branch, and no branch refers to another's. The same is true of file2 and strArrContent: there is no file1, and each branch scopes its own array. A reader has to check for shadowing or reuse that never happens, which slows review of the code.

My plan is a pure rename. The constructor parameter becomes xmppService, matching the field, and this.xmppService = xmppService reads unambiguously. In the voice and video branches, the array becomes contentParts and the file becomes file. Every numbered intent becomes plain intent. That is legal because each declaration sits in a separate if/else block, so no two are in the same scope.

I considered pulling the repeated ContactsActivity launch into a helper, because four near-identical blocks differ only in the id extra. I am keeping this to naming for now. A helper would change the callback's structure and should be reviewed on its own terms. The share_type value uses type + "" in every block, and I leave that as it is. The early return after the relay == 0 branch of type 6, and after the outer else, must stay exactly where it is, because a rename should not touch control flow.

Before settling on each name, I need to confirm it cannot collide with anything in its scope. The callback is an anonymous inner class, which is why it refers to ChatUtil.this.mContext. If it declared a field or outer local named intent, the new local would shadow it. Nothing in these lines suggests one exists, but I should look at the rest of the method. The same check applies to file in the send method: it must not shadow a parameter or an earlier local. The split still indexes element 1 directly. A missing or non-numeric duration throws as before, which the existing comment documents, and I am not changing that.

No other file needs to change, because parameter and local names are not visible to callers. Behaviour should be byte-for-byte identical. Existing tests that cover this class, if there are any, should pass unchanged. A useful check is that sending "a.amr;12" as voice or video still calls the service with that file and duration 12. Each share action should still launch ContactsActivity with the same extras and request code 600. Deleting by _id for the relay cases should still refresh the adapter.